The locked-files handler script's mode may still be unset when initialization returns, because the chmod to 744 is started and never waited for. Callers and tests then have to poll for the script to become executable. The mode should be set before the method returns, and the child process should not leave open streams behind.

Right now the method clears the temp file and its parent. It then starts `chmod 744` on gulfHandler through Runtime.exec and returns right away, without holding on to the Process. That is why the method's own comment warns that the mode may change late, and why the test sleeps in a loop until the file is executable. The fix is to keep the Process, call waitFor, and then close its output, input and error streams so no file descriptors stay open. Setting the permissions through the Files API would also work, but exec mirrors the existing command, so waiting on it is the smaller step.

If waitFor is interrupted, I restore the interrupt flag rather than swallow it, and the streams still get closed. I am not checking the exit value, so a failed chmod stays silent. The test should assert "rwxr--r--" straight after initialization, with no polling, and the outdated comment has to be replaced.